The ROC indicator's moving average is skewed at the start of every chart. During warm-up, before a rate-of-change value exists, the average is fed zeros, so its first values are pulled toward zero and do not reflect real ROC data. The average line should only reflect genuine ROC values. Its warm-up length should also account for both the ROC period and the averaging period.

Right now the inner moving average gets a point on every call: `processPoint` receives `new ScripValue(roc, exchange, 0)` unconditionally, even while `roc` is still 0 because not enough prices have arrived. The existing comment says as much, so the first averages mix in warm-up zeros. Meanwhile the "avgperiod" series declares its period as plain `avgPeriod`, both in the constructor and in `updateCounts`, which understates how many input points pass before a meaningful average appears.

I'll gate the call so the average is fed only when `this.values.size() == this.rocPeriod + 1`, meaning a full ROC window exists. I'll also set the "avgperiod" series period to `rocPeriod + avgPeriod` in both places, so the constructor default and `updateCounts` agree. This relies on `values` being capped at `rocPeriod + 1` once full. If it could grow beyond that, the equality would stop feeding points, and that needs a look. In the constructor both periods may still be 0, which is fine because `updateCounts` resets the period. A test should feed a known price sequence and check two things: the first average equals the mean of the first `avgPeriod` real ROC values, and no average appears before `rocPeriod + avgPeriod` points.